On the date picker for the Fo Shi order confirm page, pressing back still sends RESULT_OK, and pressing done without turning the wheels sends a date of 0. The result is a bogus day on the form. Back should cancel and pick nothing. An untouched picker should give today's date, which is what it opens on.

Right now `mills` starts at 0 and only `onChange` updates it. So finishing without any wheel movement reports 0, even though the picker shows today. `finish()` is documented to report RESULT_OK with the date and position on every path. Back presses go through `finish()` too, so cancelling still delivers a result. One fix would be to treat 0 as "no change" on the caller side. But the wheels open at today, so starting `mills` at `System.currentTimeMillis()` matches what the user sees. That also avoids a sentinel. I'm dropping the old comment about 0 because it would no longer be true.

For back, I'll override `onBackPressed` to call `super.finish()`. That skips the overridden `finish()` that sets the result, so the result code stays RESULT_CANCELED. I'm assuming the parent `onBackPressed` would route into our `finish()`, and I should check that. The test should pin two things. Back leaves the activity finishing with RESULT_CANCELED. Done on untouched wheels puts today's year, month and day into the Day row.